Many analytics events sent to Countly (recharge, gift card, coupon center, withdrawals, orders, registration, sharing and others) carry an "appVersion" value built from a hand-kept string resource rather than from the version the app actually runs as. When that resource is not updated with a release, dashboards show the wrong version, and segmenting events by release becomes unreliable. Every Countly event should report the same version value as the rest of the app, read from one place, while the "Android" prefix and all other segmentation keys stay the same.

Today many places that record a Countly event build their segmentation map by hand and set "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In MainActivity that happens in several branches: the "orders_app"/"vip_orders" deep-link handling in two places, the home popup handlers for TO_APP_RECHARGE, GIFTCARD and COUPONCENTER, and the ATVOICE_CHECK path. The same expression appears across many other activities, a fragment and an adapter.

The likely cause of wrong values is that app_version_name is a string resource someone has to remember to bump. It is separate from the version the build declares, so the two can drift without anything complaining. Each call also reaches through getInstance() and a resource lookup just to get a constant. I want every call site to read a single version value held statically on CrashApplication, CrashApplication.version, so Countly reports whatever the application itself treats as its version. I still need to confirm where that field is assigned and that it is populated before any activity, fragment or adapter can fire an event. If it is null at that point, the concatenation silently produces "Androidnull" rather than failing.

The repetition suggests a bigger refactor: a helper that returns the whole base map with "appVersion" and "appPlat" already filled in. I am not doing that here. The maps differ in their extra keys and even in key spelling, for example "countlySource" in most places but "countLySOURCE" in ThirdPartyAuthPage. Folding them together risks changing what reaches Countly. Swapping only the version expression keeps every event name, key and the "Android" prefix exactly as they are. It also keeps the edit mechanical enough to apply across files with little risk.

Beyond MainActivity, the same replacement is needed in the two wallet withdraw activities and TeacherWithDrawPersonActivity. It is also needed in the teacher order screens, the pay screen, VipHomeFragment, both registration flows, the third-party auth page, the CP animal and MZY record/shake list screens, the enroll activity, CodeIntroActivity and LivePlaybackAdapter. No other files change. Afterwards I should search the project for any remaining use of app_version_name, so no event keeps the old source. I also need to check whether that resource is still used for anything else, such as an about screen, before deciding whether it can go.

A test should pin down that the "appVersion" segmentation for a representative event equals "Android" followed by the installed version name, with no stray suffix and no "null". It should also check that "appPlat" and "countlySource" are unchanged. A quick check that the static version field is set once the application has started covers the ordering concern.